The list-row test helper `tapRow(screen, text, longPress)` takes a boolean that makes each call site hard to read. A plain tap on a list row should be written like a tap on any other view. Long-pressing a row should say so by name. This keeps the UI tests readable and honest about the gesture being made.

Today `Screens.tapRow` scrolls to the text and climbs to the row that is a direct child of an `AdapterView`. It then branches on `longPress`: it either calls the long-click listener or calls `performItemClick`, and idles the main looper. A bare `true` or `false` at call sites like `VisitPatientTest` hides which gesture is meant. `tap` on its own does not reach list rows. It climbs looking for a view with click listeners and, if none is found, falls back to `performClick` on the top view, which never fires the item-click listener.

I'll have `tap` handle this itself. While climbing, if the parent is an `AdapterView`, it performs the item click at the row's position, idles the looper and returns. Taps then become `tap(scrollTo(...))`. A row that has its own click listener is still clicked directly, because the check only runs while no listener has been found. The long-press path becomes `pressLong(screen, text)` with the same climb logic as before. Every caller in the card, related-person, patient and card-type tests has to be updated. In `AddVisitingCardTest` the group header returned by `scrollTo` can be reused. The existing assertions on finishing, stored data and dialogs check that both gestures still reach their listeners.